When the security interceptor turns away a route that needs login, the test only asserts that no screen is started. The wanted behaviour is that the user lands on the login screen, and the test should prove that this screen actually opens.

Right now the SecurityTest case registers an interrupt callback, waits until `interrupted` is set, and then asserts with `assertNull` that the shadow application's `nextStartedActivity` is empty. That encodes "nothing opens" as the correct result. It was probably written that way because the login screen was not in the build yet, much like AppStartTest, which skipped or assumed around MainActivity being absent. Once the login feature ships, an interrupted guarded route should send the user to login. The test should demand that, not the silence.

I'll assert that the next started activity's component class name equals "com.evmevex.user.feature.login.LoginScreen". The null-safe chain matters: if nothing starts, the failure is a clear name mismatch rather than a crash. `assertNull` is then unused, so its import goes. A string and not a class reference keeps the test from depending on that module at compile time. Whether the interceptor really starts this screen still needs a look in the interceptor code.